The screens' back/escape key handlers compare keycodes against the bare numbers 4 and 111, and comments have to explain what those numbers mean. The checks should read as the Back and Escape keys directly, so they are self-explanatory and resist typos, with no change in behavior.

In WaitingScreen.keyDown, the check is i == 4 || i == 111. A comment is the only thing tying those numbers to libGDX's Android back key and Escape. When that check matches, the method sends event 1 via notifyEventId and plays the "click" effect. SkinChooserScreen, GameScreen, StatsScreen, MenuScreen and SpectacleScreen have the same literal comparison. I want every one of them to use Input.Keys.BACK and Input.Keys.ESCAPE, importing com.badlogic.gdx.Input in each file. That way the condition documents itself, and the comments can describe what the screen does rather than decode the numbers.

These constants stand for the same keycodes, so each screen keeps its existing behavior: the event it sends, whether it plays the click sound, GameScreen's extra conditions on state and animating, MenuScreen's exit, and the call through to super. The keyDown parameter is named i here, and I'm not renaming it.

A test only needs to confirm that BACK and ESCAPE still trigger event 1 on this screen, and that other keys do not.